The conversion helpers that turn PersonalInfoBean objects into ServiceBean objects use opaque local names like rb, b1 and b. Readers can't tell at a glance which variable is the source and which is the result. Rename them so the code reads clearly, without changing behaviour: null handling, copied fields and list sizing must stay as documented.

Right now converServiceBean takes a PersonalInfoBean called rb, builds a ServiceBean called b1, and copies user, bg, company and tags across when rb is non-null. converServiceBeanList reuses the same names, rb for the input list and b1 for the output, plus b for each element. Giving a list and a single bean the same name, and using b1 for both a bean and a list, is what makes these methods hard to read. I'll rename them to info/service in the single-bean method and infos/services/info in the list method, so the names follow the PersonalInfoBean → ServiceBean direction.

This is purely a local rename. The public method names and signatures keep their types, and since Java parameter names aren't part of the call contract, callers need no changes. The Javadoc promises still hold: a null input gives an empty ServiceBean, a null list gives an empty list, and a null element maps to an empty ServiceBean so the output size matches the input. Tests that pin those three cases, plus the four copied fields, should pass unchanged.